Rename the view-visibility helper that shows a view or makes it gone, from the long `setVisibleOrGone` to the shorter `setVisible`. Document that a hidden view takes no room in the layout, so callers do not confuse it with the invisible variant. Update every caller, including this presenter's `bindText`, with no change in behaviour.

Today the utility sets `View.VISIBLE` when the flag is true and `View.GONE` otherwise. Call sites across the project import it as `setVisibleOrGone`, next to a sibling `setVisibleOrInvisible` that keeps its name. This presenter's `bindText` calls it in a two-argument form: `labelGroup ?: labelText` plus `!text.isNullOrEmpty()`. A Kotlin extension can't be called that way, so there is probably a separate top-level overload that takes the view as a parameter. I need to rename that overload too, and check that it still maps to `GONE`.

I'm renaming in place rather than adding a deprecated alias. The callers are all internal, and an alias would leave two names for the same thing. A KDoc on the renamed function states the gone semantics, since the short name no longer says it. Every import and call site needs updating, including the leanback controls presenter and the hint presenters. A test should pin down that `bindText` with null or empty text makes `labelGroup` gone when it is present, and `labelText` gone when it is not. With non-empty text, the view should be visible.